The main activity still relies on the ticketing module's shared helpers to refresh home-screen widgets after they are configured and to find the user's current position when a connection shortcut is opened. Those helpers have moved to a general-purpose location, and ScreenHolder is now nested under the wear quick-action state. The activity should use the new locations so that widgets and shortcuts behave exactly as before.

Today MainBaseActivity imports app.ticketing.SharedUtils for two calls. After a widget is configured and AppWidgetManager updates it, the activity asks SharedUtils.getWidgetUpdater for an updater and calls update with the new widget id and true. When a connection shortcut is handled, it resets connectionParams and then sets reqParams.location from SharedUtils.getCurrentPosition. It also imports ScreenHolder from app.ui.base. Those helpers are being moved into CoroutineUtils, and ScreenHolder is probably now nested in app.wear.QuickActionState. Keeping the old imports would either stop compiling or keep a needless dependency on the ticketing module.

I am switching the two calls to CoroutineUtils.getWidgetScheduler and CoroutineUtils.getCurrentPositionLocation and fixing the imports, rather than leaving thin wrappers in SharedUtils. Wrappers would keep the coupling the move is meant to remove. Two things matter. First, the returned updater must still accept update(intArrayOf(finalId), true). Second, the position has to be assigned after reset(), because the existing comment says reset would otherwise clear it. I still need to check whether CoroutineUtils needs its own import here, and whether the new position helper returns the same type and handles a missing fix the same way. Other callers of SharedUtils probably need the same update. A test should confirm that a newly configured widget gets an update request for its id, and that a connection shortcut's request starts at the current position.